The short-video feed test that opens a clip's comments stands up its own throwaway HTTP server. It swaps the API hosts and scheme by hand, restores them afterwards, and polls for the comment with a hand-written sleep-and-idle loop. That duplicates what the project's shared LocalAppServer test helper already does for other tests, and it is easy to get subtly wrong. The test should use the shared helper for serving canned JSON, recording requests, redirecting the app to it and waiting on the UI. It should still check the same things: the comment appears, and the comments request carries articleId=a9.

Right now `VideoListShowActivityTest` builds a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. One context answers everything. It returns the comments JSON when the path is `/api/article/comments` and `{"code":0}` otherwise, and it logs each request as the path, a space, then the body. In `setUp` it saves `ApiUrls.httpsScheme`, `host` and `appApiHost`. It points those, plus the user settings host and backup host, at the local port and forces plain http. `tearDown` stops the server and puts the three `ApiUrls` fields back. The comment test then loops up to 100 times, each time sleeping 50 ms, idling the main looper and searching `commentListView` for "What a jump!".

None of that is specific to this activity. `LocalAppServer` already exists in the app package, so the plan is to hold one as a final field and lean on it for all of this plumbing. I'll register `{"code":0}` on "/" and the comments payload on `/api/article/comments`, then start it. I still need to look at how the helper picks between a "/" answer and a more specific one. I'm assuming it prefers the longer or exact path, because otherwise every call would get `{"code":0}` and the comment would never show up. Tear-down becomes a single `stop()`. I'm counting on the helper to undo the host redirection, both the `ApiUrls` fields and probably the user-settings hosts, and I should confirm it does, or later tests in the same JVM will talk to a dead port.

I'm not moving the hand-rolled server into a base class or keeping it and only sharing the restore logic. The helper is already the project's common answer for this. A second copy of the host-swapping code in this test is exactly the kind of thing that drifts when another host field is added to `ApiUrls`.

The polling loop becomes `LocalAppServer.await` with a condition that looks up the comment text. I need to check that `await` idles the main looper between attempts the way the old loop did. The comment list is filled from a background request and only rendered after main-looper work runs. After the wait I still assert the view is non-null, and I pass the request log as the message, so a timeout fails with something useful rather than a silent false.

The request assertion changes shape. The old check searched the joined log for "/api/article/comments articleId=a9&", relying on the path-space-body format. The helper keeps its own `requests` list and offers `request(path)` to fetch one recorded request. Its stored format evidently puts a newline before the body, so the check becomes that the returned string is non-null and contains "\narticleId=a9&". The leading newline anchors the match at the start of the form body, so a parameter like `xarticleId=a9` elsewhere can't satisfy it. The null guard keeps the failure an assertion with the log attached, not a NullPointerException.

The test should pin down the same behaviour as before. Tapping `ll_comment` on the video page must trigger the comments call for article a9. The server's answer must show up as "What a jump!" in the comment list. Alongside that, the "@Bo" assertion earlier in the test stays as it is. The unused imports for `ApiUrls`, the httpserver classes, the socket and charset types and `CopyOnWriteArrayList` go away with the inline server.